When the system destroys and recreates the completed drop-offs fragment (and its sibling SFB and address fragments), the command and command type set by getInstance are lost, so the recreated fragment throws the first time it reads them. These values need to survive recreation so that the screen keeps working after process death or a configuration change.

Today SFBDropOffsFragmentCompleted.getInstance creates the fragment and assigns command and uiCommandType straight onto lateinit fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are never set again, so the first read throws an uninitialized-property exception. The sibling fragments SFBPickupsFragment, SFBPickupsFragmentCompleted and SFBDropOffsFragment have the same flaw, and the address fragments lose their values the same way but fall back to defaults instead of throwing, so I am fixing them the same way.

I'll put both values into the arguments with bundleOf inside getInstance. I'll then turn the fields into getters that read from requireArguments(): getParcelable for the command and getSerializable cast to SFBCommandType for the type. This assumes SFBCommand is Parcelable and SFBCommandType is Serializable, which still needs a check. Saving the values in onSaveInstanceState is the alternative, but it spreads the state over two paths, while arguments are the standard carrier. The keys "command" and "uiCommandType" must match exactly across the put and the get. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the command and type are still present afterwards.